The home screen's medication callback still reads the response through unclear single-letter accessors, and it calls database helpers by names the rest of the app has moved away from. It should use the standard Retrofit response API and the current database helpers, so the medication refresh builds and behaves like the other screens.

HomeResponseCallback already implements Retrofit's Callback with onResponse. Inside, though, it checks response.c() and reads response.a(), and it writes through database.execute and insertMedications. The sibling callbacks (banner, gallery, login) are moving to response.isSuccessful() and response.body(), and to executeSql and the save* helpers. Leaving this one on the old names probably breaks the build, and it keeps the class inconsistent with the others. So I am renaming the calls in place: isSuccessful for the success check, body for each read of the session flag, return code and data, executeSql for the delete, and saveUserMedications for the insert.

The control flow does not change. Both flags are still compared case-insensitively to "true". A non-empty list still deletes from org_user_medication before saving, and both branches still call onMedicationsLoaded. I need to check that the database class really exposes saveUserMedications with a List<Medication> parameter. A test should cover two cases: a non-empty list replaces the stored rows and calls onMedicationsLoaded, and an empty list still calls onMedicationsLoaded.